In the "my replies" message list, an item whose user profile is missing shows the avatar and nickname from whatever item last used that recycled row. Such items should show an empty avatar and name, so the list never attributes a message to the wrong person.

In MessageReplyMineAdapter's bind method, the avatar and name are set only when itemData.getUserProfileVo() is non-null. Views are recycled, so if getUserProfileVo returns null, vh.ivUserHead and vh.tvName keep whatever the previous bind left in them. The comment even says this, so today it is the documented behaviour, but it is wrong for the user. The fix is an else branch that resets both views. I'll call ImageUtils.loadImage(vh.ivUserHead, null) rather than set the drawable directly. That way any pending load for this view is probably cancelled or replaced, and whatever placeholder handling ImageUtils has still applies. I should check that loadImage accepts a null URL without throwing. The name becomes an empty string, and the comment gets updated to match.

A test should bind a holder to an item with a profile, rebind it to an item whose profile is null, and check that the name text is empty and the avatar no longer shows the earlier image. The type and objectContent handling below is untouched.